In DNFCombatChileFragment, the code that fills the role icon and the role info line parses the role card JSON into a local named `paramJson`. The name is misleading: the object is the role card payload, not request parameters, and in the info block it is reassigned to its nested "data" object. Please rename it so it says what it holds, with no change in behaviour, so the header-filling code is easier to follow and maintain.

Both blocks that use `roleCardData` parse it into a JSONObject called `paramJson`. Each then looks for a "data" child and falls back to top-level keys. The icon block reads "roleIcon" from "data" when it exists, otherwise from the top level, and hands it to ImageLoader for `roleIconView`. The info block overwrites `paramJson` with `dataJson` when it exists, then reads "roleName", "serverName", "level" and "gameAge" into the formatted text on `roleInfoText`. Nothing is broken here. The problem is the name: "param" suggests request arguments, and after the reassignment the variable may hold either the outer card or its inner "data" object, which makes the flow harder to read. I'll call it `roleCardJson` in both blocks, since both parse the same string.

I thought about splitting the reassignment into a separate "effective" variable, or pulling the duplicated parse into a helper. Either one is a bigger change than a naming fix, so I'm leaving the structure alone. The reassignment stays, and so do the JSONException handling, the format string, and the "Missing keys print as empty strings" comment. Both variables are locals inside their own try blocks, so nothing outside them needs updating. For verification, an existing or quick test should check two things for a card with a "data" wrapper and one without. The icon URL passed to ImageLoader should come from the same place as before, and the info text should keep the "%s | %s | Lv.%s | %s" shape, with empty segments when keys are missing.